When adding or removing a usual contact fails, the search results still show the row as if the operation succeeded. A failed add marks the row as a contact, and a failed removal clears its mark. The list should reflect the real state, so users aren't misled about which contacts they keep.

In the message handler, ADD_CONTACT_DATA_FAIL calls operateSearchingPage(pos, 1), and the comment there says the row is marked as a contact whether the call succeeded or failed. REMOVE_DATA_FAIL calls operateUsualPage(pos, 0), which clears the mark. So the failure branches copy the success branches, and the UI lies after a failed request. The fix is to have the failure branches restore the prior state. A failed add calls operateSearchingPage with 0. A failed removal calls operateSearchingPage with 1, which puts the mark back.

I'm using operateSearchingPage for the removal failure rather than operateUsualPage with a different value. My understanding is that operateUsualPage always sets order to 0, so it can't restore the mark, though I should confirm that. Both handlers keep the IsRefreshing guard and setRefreshState(false). SearchAllActivity has the same bug and needs the same correction. SearchFragment's failure path also appears to clear the usual row, so it needs a look too. A test should drive each failure message with a position and check that the row's contact flag matches its value before the request.